The main screen's code, and a couple of related screens, still explicitly cast every `findViewById` result to its widget type: the grid list, row image and text views, the banner `AdView`, and the popup's close label and follow button. The IDE and lint flag these as redundant casts, which adds warning noise and makes the view lookups harder to read. The lookups should read as plain assignments to the declared type, with no warnings, while every screen, list row, banner and popup behaves exactly as it does now.

Each view lookup in `MainActivity` except the one for `TextView2` casts the returned `View` to the declared type. This happens for the `ListView` in `onCreate`, the `ImageView` and first `TextView` in the grid adapter's row builder, the `AdView` in `loadBanner`, and the `TextView` and `Button` fetched from `myDialog` in `ShowPopup`. The `ListView` is also declared on one line and assigned on the next for no reason. Since `findViewById` on activities, views and dialogs is generic and infers its return type from the assignment target, these casts are redundant. Probably the project compiles against an SDK where that holds, because the adapter already assigns `TextView2` without a cast.

I will drop the casts and fold the `simpleList` declaration into its assignment. The inferred type comes from the declared variable, so nothing changes at runtime. A wrong id or wrong type would still fail with a `ClassCastException` at the same assignment. I am keeping the `LayoutInflater` cast on `getSystemService`, because that call returns a plain `Object` and is not generic. The same applies to the `ClipboardManager` cast in `MainActivity_Voice`. The same cleanup goes into `MainActivity_Voice` for `etResult` and `mAdView`, and into `HistoryAdapter` for its view holder fields.

This is purely a source-level cleanup, so no new behavior needs a test. What matters is that the project still compiles, that lint no longer reports redundant casts at these sites, and that a quick run still shows the grid rows, the banner ad and the popup with its "X" close label and follow button working as before.